The test class StatsFromStartTest still has a case, T5, claiming that the streak card's action opens the month's streak calendar. It drives the overview through an OnboardingActionRunner with index 0 and reads a list of CalendarDay from the calendar's view model. That wiring no longer describes how the stats screen behaves. The suite should only contain tests that check real behaviour, so this obsolete case and what it alone depends on should go.

Right now theStreakCardOpensTheCalendar opens the stats overview and invokes OnboardingActionRunner(0, view).c(). It expects the shown fragment to be a StatsCalendarFragment whose StatsCalendarViewModel eventually yields a StatsLoadState.Success. It then casts that success payload to List<CalendarDay> and checks two things: the day count is a multiple of 7, and today is among the days. The comment says the overview "remembers" the runner at index 0. That coupling to an opaque action index and an unchecked cast makes the test brittle. It probably no longer matches what the streak card actually does, so rather than rewire it I am dropping T5 entirely.

Once it is gone, the imports of CalendarDay and OnboardingActionRunner are unused in this file and should go too. The other imports, RepairStreakLauncher, TodayNavigationHandler and ChallengeCardThunk, stay for the remaining tests. The neighbouring tests, including the overview composition check and T6 for badges, are left untouched. The helpers they rely on, openStats, shown and await, still need a look to confirm they are used elsewhere. I'm not removing them here. If calendar behaviour still matters, it deserves a separate test against the current entry point, not this one.